The chart base class for the history graphs does not build. It uses the chart period enum and the two point types by bare names (ChartPeriod, PlotPoint, DataPoint), but the period enum and the point types belong to other classes, so those names either do not resolve or point at the wrong type. The sample-based factory, for example, reads timestamp and value fields that the general data point does not provide. The graph dialog and the energy box depend on these charts, so the chart code needs to compile against the real types without any change in how the charts behave.

Today AbstractPlotChart declares its scale field, its constructor, the TimeLabelFormat constructors and buildLabels, and the padding helper's scale field with a bare ChartPeriod. Every period check uses that same bare name, such as scale == ChartPeriod.LAST_DAY or LAST_YEAR. The PlotValue factories take a PlotPoint in fromStats and a DataPoint in fromSample. fromSample reads pair.timestamp and pair.value as fields, and fromStats calls pair.getTimestamp().

The cause is that these names do not refer to top-level types. The period enum is nested in GraphDialog. The statistics point is nested in DailyPlotChart, and the raw sample is TimeSeriesChart.Sample. TimeSeriesChart already loops over Sample and reads dataPoint.value, so Sample is the type fromSample was written for. DataPoint is the bus value type, which elsewhere is used through getters like getUInt8 and getBoolean. Taking it here is probably wrong in meaning as well as failing to compile.

One option is to move ChartPeriod out into its own top-level enum so the bare name works. That would touch GraphDialog and every user of the enum, and it would split what is now one dialog-owned type. Adding imports for the nested types would also work. I prefer to qualify each use as GraphDialog.ChartPeriod, DailyPlotChart.PlotPoint and TimeSeriesChart.Sample. That makes it clear at each use which class owns the type. TimeSeriesChart's new getRange also needs to test the scale against LAST_WEEK, so using the same qualified form there keeps the two files consistent. It is more text, but it adds no new type and moves nothing.

Behaviour has to stay exactly the same, because only the type references change. The domain step still picks the DomainSpan whose name matches the scale and falls back to LAST_SIX_HOURS. keepSign in setRangeBounds is still true only for LAST_YEAR and LAST_MONTH. padToFullRange still returns null unless the scale is LAST_YEAR or LAST_MONTH. padByTimeOffset still returns null unless it is LAST_WEEK, LAST_DAY or LAST_SIX_HOURS, and the modulo offset still uses rangeLen / 4 on LAST_DAY. Enum comparisons by identity still hold because there is one enum. buildLabels checks AbstractPlotChart.this.scale rather than its period argument. I am not changing that here, but it is worth a separate look.

Other code has to follow. TimeSeriesChart gets getRange, one bucket per domain step: 3600 seconds on LAST_WEEK and 60 otherwise. Its configureSeries list becomes List<Number> to match the padding helpers, which take and return List<Number>. Subclass constructors and whatever builds the charts in GraphDialog probably need to pass GraphDialog.ChartPeriod, and callers of fromStats need to pass DailyPlotChart.PlotPoint. I still need to check those call sites and the other box classes that change alongside this.

A test should first confirm that the module compiles. Then it should pin down behaviour. fromSample copies timestamp and value from a Sample unchanged. fromStats takes time from getTimestamp. The domain subdivision count matches the DomainSpan for each of the five periods. padToFullRange returns null for LAST_WEEK, LAST_DAY and LAST_SIX_HOURS but not for year or month, and padByTimeOffset is the reverse. getRange gives count times 3600 on LAST_WEEK and count times 60 otherwise.